Classes that need dependency lookup, such as InputValidator, still implement an unclear interface, ef.a_2, whose accessor a() returns an opaque f5.a_2 via o6.l_2.g0(). They should instead be standard Koin components backed by the global Koin container. Then lookups are readable and consistent with the rest of the chat code.

Right now InputValidator implements ef.a_2 and overrides a() to return l_2.g0(), an f5.a_2 whose meaning is unclear from its name. I want it to implement KoinComponent and override getKoin(), returning GlobalContext.INSTANCE.get(), so it resolves from the same global container on every call and caches nothing. I could keep the old interface and wrap it, but that keeps the odd type at every call site. The same switch applies to ProviderFactory and ChatSessionComponent. ChatSessionViewModel needs the Koin taken from AppGlobals.getKoin().koin instead.

Callers that cast to ef.a_2 and chain .a().a.d.a(...) have to move, as ToastHostLookup does: cast to KoinComponent and wrap getKoin() in a new f5.a_2. The l_2 import goes away here. A test should check that getKoin() returns the instance that GlobalContext holds once Koin is started.